Event-bus handlers across the business app compare event codes against bare numbers such as 100000. That makes it unclear what each event means, and it is easy to mistype or drift between the sender and its listeners. Handlers should refer to events by named, shared codes.

In ProductStepTwoActivity, onEventComing calls finish() when event.getEventCode() equals the literal 100000, and a comment explains that this event closes the step. The same literal also appears in ProductStepThreeActivity, ProductStepFourActivity, ProductTypeActivity, ShopInfoActivity and PersonalInfoActivity. Other screens use 100001, 300000, 300001, 400002, 600001 and 50012. None of these values carries a name at the point of use, so a reader relies on comments, and a typo would quietly stop the screen from closing. I want one shared class in the utils package that holds the codes, and every handler refers to it.

This is a pure rename. The constant for closing screens must keep the value 100000, and the others must keep their current values. Otherwise the senders, which I still need to check and probably switch to the same constants, would stop matching. I keep the existing comments as they are. A test should confirm that posting a MessageEvent with BSS_ACTIVITY_FINISH still finishes this activity, and that any other code does not.